The party-building poverty-alleviation article list needs to show each article's picture, subtitle and issue date. The list bean stores these values but offers no way to read them back, so a list item cannot display them. Make these three fields readable.

DjfplistBean has setters for issueDate, picPath and subTitle, so parsed data fills these fields, but nothing can read them afterwards. A list adapter that binds one bean to a row needs the title, subtitle, date and image path. Since there are no getters, those values are trapped in the object. The fix is to add plain getIssueDate, getPicPath and getSubTitle accessors beside the existing setters. This matches the getter/setter style the class already uses for its other fields, such as subSection. Making the fields public instead would break that pattern. NewWebviewBean has the same gap for content, time, txurl and xm, and needs matching getters too.

The adapter probably calls getPicPath().isEmpty(), so a null picPath would throw. Whatever fills the bean should still be checked to see that it never leaves picPath null. A simple test can set each of the three fields and read back the same value.